On startup, the configuration service loads the default properties resource and then, if one exists, the override properties resource. It never closes the streams it opens for these files. That leaks file handles and can lock the files on some platforms. Both streams should be released after reading, whether the read succeeds or fails.

In start(), the service calls Properties.load twice. The first call reads defaultPropertiesLocation.getInputStream(). The second reads propertiesLocation.getInputStream(), and only if that location has no unresolved "${" placeholder and exists. Properties.load does not close the stream it is given, and nothing else here holds a reference to either stream, so both stay open until garbage collection. I'll open each stream as a try-with-resources resource, named in, and pass it to load. That closes the stream on success and on IOException. Wrapping the existing try block this way is less code than a finally with null checks. The defaults-first ordering, the early return and the RuntimeException messages all stay the same. One thing changes: an IOException thrown while closing is now caught by the same handler, which is fine. This needs the java.io.InputStream import.

A test could use a Resource stub whose input stream records close(). It should check that the stream is closed after start() for both locations, and that it is still closed when load throws.